The more-apps dialog still implements the old generic view contract and imports its presenter from the old presentation package. Its sibling fragment and the new presenter now work against a dedicated more-apps view and relocated router. The dialog should follow the same contract, so the module builds consistently again.

At the moment MoreDialog implements contract.MvpView and imports SoundRouter from the presentation package. The presenter it should work with, SoundMerger, now implements app.contract.SoundRouter. That interface extends MvpPresenter<SoundView>, and SoundMerger calls showLoading, hideLoading, showItems and showError on a sound.SoundView. MoreDialogInjector assigns an app.contract.SoundRouter straight to the dialog's presenter2 field. So the field type and the implemented view interface both have to move to the new packages, or the injection and setView will not type-check.

MoreFragment gets the same import and interface swap. I am keeping the dialog's structure as it is and only retargeting its types. The dialog has to provide all four SoundView methods. Its existing showItems probably covers that already, but I still need to check the loading and error methods against the new signatures. Anything in the dialog that calls the old refresh must switch to loadItems. A test should show that loadItems drives the dialog through showLoading, hideLoading and then showItems, or showError when the load fails.